On the update screen, the send button can fall out of step with the text. After an edit that keeps the length the same, such as swapping one character for another, and then clearing the field, send stays enabled with an empty body. Send should always match what is currently in the field.

Right now `getRemainingCharactersObservable` in `UpdateActivityViewModel` returns `remainingCharsObservable.distinctUntilChanged()`. Replacing one character with another leaves the count unchanged, so that edit emits nothing. The body observable still emits once per edit. Whatever decides send's enabled state probably pairs each remaining-count value with a body value, one to one, perhaps through a zip-style combination. I still need to check that. If it does, one skipped count shifts every later pair by one. After "ab", "ac", "" the count for the empty text would be paired with a stale body, and send would stay enabled.

The fix is to return `remainingCharsObservable` as it is, so it emits on every edit, including when the count repeats. The alternative is to rework how the two streams are combined. That touches more code, and the existing comment about dropping equal counts shows the filter skips the count for such an edit. I should check whether other subscribers of the remaining count can handle repeated values; a counter label redrawing the same number should be fine. The test signs in, opens the update screen, sets "ab", then "ac", then "", and asserts that `menu_item_update_send` is disabled.